When the ExoPlayer-backed NativeVideoView hits a playback error, only the generic player event listener gets told. Code that listens through the AliYun-style player listener never hears about the failure, so its error handling never runs. It should be notified of ExoPlayer errors too.

Right now the ExoPlayer listener's onPlayerError forwards the failure to mPlayerEventListener.onError, passing the error code and the message. If there is no message, it falls back to errorCodeName. The view also holds mAliYunPlayerListener, but nothing forwards errors to it. Callers that registered only that listener therefore see playback just stop. I want to forward the same failure to mAliYunPlayerListener.onPlayError, which takes an AliYun ErrorInfo, so I need to import com.aliyun.player.bean.ErrorInfo.

I build the ErrorInfo with the same message-or-errorCodeName text so both listeners report consistent text. I pass null for the code because there is probably no clean mapping from ExoPlayer's integer codes to AliYun's error code type. Receivers of onPlayError still need a check that they tolerate a null code. Both listeners are nullable and are called with safe calls, so either may be absent. A test should trigger a PlaybackException and assert that both listeners fire with the expected message, including the errorCodeName fallback when the message is null.